LayoutWidget still has placeholder parameter names such as dimension1, flag and i. They say nothing about what the caller passes, so anyone reading or overriding these methods has to work out the meaning from the method bodies. Examples are the preferred size in the private constructor, the focus state in getTextShadow, the update type in setListener, the anchor and fill values in the alignment helpers, and visibility in setComponentVisible. I want every parameter named for what it means, with no change in behaviour, in line with the same cleanup happening in neighbouring layout classes.

Right now the private constructor takes dimension and dimension1 and stores the second in m_prefDim. getTextShadow takes a boolean flag and always returns null. setListener stores its int i into m_updateType. anchorToHorizontalAlignment maps 0 to 1, 32 to 2 and anything else to 0. anchorToVerticalAlignment maps 0 to 1, 2 to 2 and anything else to 0. fillToMode returns 4 for 512 or 768 and 2 otherwise. setComponentVisible takes a flag and has an empty body. None of this is wrong, but the generic names hide intent, and subclasses that override getTextShadow or setComponentVisible inherit the same opacity.

I'll rename each parameter to match the field it feeds or the role it plays: preferredDimension, focused, updateType, anchor, fill and visible. I'm naming the boolean in getTextShadow focused because that is probably what the flag means, given the focused-cell handling elsewhere in the layout code. Overrides in subclasses still need a look to confirm the name fits what they do with it. The other choice would be to introduce named constants for the anchor and fill magic numbers, but that changes more surface and risks altering comparisons. I'll keep this pass purely to parameter names. The existing Javadoc on anchorToHorizontalAlignment and fillToMode already documents their mappings.

Java parameter names are not part of method signatures, so no callers or overrides break, and nothing else has to change for compilation. Every reference inside each body must be renamed consistently, particularly the repeated comparisons in the alignment helpers and the ternary in fillToMode. A test should pin the mappings to exactly the values above, including that unknown inputs fall to the defaults. It should also check that setListener stores the update type and that the constructor keeps the two dimensions distinct.